The exam marking review screen talks to its paging parameter holder through setter calls that no longer match how that holder exposes its state, probably now as plain mutable properties. The screen should build against it again and still pass the selected question, the sort order (falling back to type 1) and the score filter to the paged list.

Today `ExamMarkingTaskQuestionReviewViewModel` pushes state into `examMarkingReviewParamsProvider` by calling `setOrderType` and `setQuestionTask`. It does this in three places: once in init with the first sort entry, in `setQuestion`, and in `switchSortType`. The provider now probably exposes `orderType` and `questionTask` as mutable Kotlin properties. I want to assign those properties directly rather than keep Java-style setter calls, which may no longer resolve or are at least out of step with the rest of the module. Adding wrapper setters back to the provider would only duplicate its surface.

The values stay exactly the same. The order type still falls back to 1 when nothing is selected, and the question is passed as is. The same update has to reach the fragment, where `setScore` becomes an assignment to `score`. The `isTrue()` calls on the trial check result become property reads. The popup adapter casts move to `List<DataBindingRecyclerView.IItem>`. The paging source's request also needs its arguments renamed to `score`, `orderType` and `reviewTaskTeacherStudentId`. A test should show that switching the sort type and then loading a page sends the new order type. It should also show that the initial load uses the first sort entry's type.